The journal screen's provider factories, JournalSummaryMapperFactory among them, implement and accept an unclear interface, yy.a_2, not the standard provider type. That makes them awkward to wire into ordinary dependency-injection code or to pass plain providers into. They should use the standard javax.inject.Provider interface.

Right now JournalSummaryMapperFactory implements yy.a_2, holds a yy.a_2 journalFactoryProvider, and takes one in both its constructor and the static of(). Its get() casts whatever journalFactoryProvider.get() returns to DayTimelineBuilder and hands it to newInstance, so a new mapper is built on every call and nothing is cached. The only thing it needs from the dependency is a get() method, so the unclear yy.a_2 type ties the class to something callers have no reason to know about. I am switching the implemented interface, the field, the constructor parameter and the of() parameter to javax.inject.Provider. I am doing that rather than adding an adapter around yy.a_2, because an adapter would only add one more layer.

The body of get() stays exactly as it is, including the unchecked cast. ScreenStreamFactory, ScreenTransformerComposerFactory and JournalStreamsBuilderFactory get the same type change in step, since they feed each other. The remaining places that construct these factories, or still pass yy.a_2 values into them, need a look. A test should check that of() called with a javax.inject.Provider gives a factory whose get() returns a fresh mapper on each call.